The listener classes in the SD sample screen, and in the related SD manage screen, have names that don't say what they do. The export button uses a "Refresh" listener and the progress dialog's cancel button uses a "Clear" listener. They should be renamed so each name matches its action.

In SDSampleActivity the export button gets an SDSampleRefreshListener, yet that class's own comment just says it handles a click, and the button is the export button. The negative button of progressDialog2 gets an SDSampleClearListener, documented as the listener for cancelling the export. So the names say "refresh" and "clear" while the roles are export and cancel. Anyone reading the setup code is misled about what happens. I'll rename the classes to SDSampleExportClickListener and SDSampleCancelListener and leave their bodies as they are. Reworking the listeners into lambdas or anonymous classes would be a bigger change than this needs.

The same naming problem shows up in SDManageActivity. There, download and upload buttons are wired to "Refresh" and "Dismiss" listeners, and the background task used for downloading is named as a backup task. Those get matching renames. Since this is a pure rename, behaviour must stay the same: each button still triggers the same handler. A build check plus a quick run through the export and cancel paths should be enough to confirm it. I still need to look for any other references to the old class names before finishing.